When someone learns their own vocabulary words, goes to the test, and removes words from the vocabulary there, the learn screen can crash on return. It can also crash when the vocabulary is empty. It should keep working in both cases, showing a sensible position or no word at all.

For "TYPE_MY_VOCABULARY_WORDS", the learn screen reloads wordsList from getMyVocabularyWordsFromDb but keeps currentPosition from before. The test screen can take words out of the vocabulary in the meantime. When the user comes back, currentPosition can point past the end of the shorter list, and reading wordsList[currentPosition] fails. I clamp the position right after the reload, to at most size minus one and never below zero, so an empty list gives zero. I don't reset it to the start, because clamping keeps the user near where they were.

onCreateOptionsMenu also reads wordsList[currentPosition] to pick the heart icon. With an empty vocabulary that read fails even at position zero. So it should return early without inflating the menu, the same way changeFrameState probably handles an empty list with no word. A test should cover two cases. In the first, the learn screen is stepped to the last of five words, one word is removed from the test screen, and after resuming the counter reads "4/4". In the second, the learn screen opens on an emptied vocabulary and shows empty word text.